In ProductListWithSerialsAdapter, the bind methods name their downcast holders with a vague placeholder, `holder0`. That makes it harder to tell a serial header from a product row at a glance. The locals should say which kind of holder they hold, and behaviour must stay exactly the same.

Today onBindHeaderViewHolder casts the incoming holder to SerialViewHolder and sets tvSerialName from serialName. onBindItemViewHolder casts to ProductViewHolder, sets tvProductName from productList.get(pos).name, and installs a click listener that calls mItemClickListener.onItemClick(productList, pos). Both methods call their local `holder0`, which hides that one is a serial header and the other a product row. I'll rename them to serialHolder and productHolder so each name matches its cast type. A single generic name for both would still blur the two roles, so I'm not using one. The same kind of cleanup is probably going through other files, such as loop variables and lambda parameters.

This is only a rename. The casts, the pos range assumption noted in the comment, and the per-bind listener reset stay as they are. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that binding still fills both text views and that a click still reports the bound position.